The team detail view model no longer lines up with the shared launch helper or the team detail API. Its calls pass argument names that those functions probably no longer accept, so the page won't build. It needs to work against the current signatures so the team detail screen can load the team and run member and agent actions. That also lets the screen run under the new Robolectric test setup.

Right now every call in TeamDetailViewModel uses the old names. The getTeam, removeMember, addMember, removeAgent and updateAgent calls pass the signed-in user as `operator`, and the four mutations pass `requireLogin = false` to `launch`. The API side now takes `operatorId`, as the `updateAgent` signature in TeamDetailApi shows, and it now forwards that value as `operatorId` to `updateTeamMemberRole`. TasksViewModel is moving to `block` and `showLoading`, so the base helper's vocabulary is probably `block`, `showLoading` and `onSuccess`.

For getTeam I pass `userId`, since it identifies whose view is loading, not who acts. That parameter name still needs a check against TeamDetailApi. For the mutations, `operatorId` carries `AuthState.userId()` and the target stays in `userId`, `targetUserId`, `agentId` or `agent`. I could add compatibility aliases in the base view model instead, but that keeps two vocabularies alive. Renaming at the call sites is simpler.

Each mutation already returns early without a session via `AuthState.hasSession()`. So the useful flag is `showLoading = false`: these actions shouldn't block the page, and on success the whole team reloads anyway. The addMember early return for a blank trimmed id, the trimmed role, and the updateAgent fallback to the old role when the new one is blank all stay as they are.

TeamAgentMember's fields are changing too. Whatever renders agents on this page probably needs a look for `status`, `workContents` and the usage fields. A test should sign in as u1 with `signInTestApp` and check that a removal sends `operatorId` u1 with the right target, then reloads the team. It should also check that no loading state appears during the action.